The shooter canvas hard-codes its world dimensions in many places. The wrapping map width of 880 and its half, 440, appear in scrolling, aim wrapping, entity movement, hit-range wrapping, event placement and background tile drawing. The marker's y position of 170 appears both where the marker is drawn and where it is hit-tested, and the sizes of the prop, barrier and zone tables are bare literals. Changing any of these means hunting down every copy, and missing one silently breaks wrapping or targeting. Each value should be defined once, with game behaviour unchanged.

The canvas treats its world as a horizontal loop 880 pixels wide, and that number is written out everywhere the loop matters. The left and right scroll handlers wrap both mapScroll and the aim x in playerStats[5] against 880. drawDelta folds distances using 440 and 880. Entity movement keeps entities[slot][7] inside 0..880. The hit-range code wraps its left edge by 880. The timed event picks eventX with randomInt(880), and the background painter draws sceneImages[0] at 880 - mapScroll, with the upper bound of its last special case also at 880. The lock-on marker is drawn at y 170 in paint, and the lock test independently requires playerStats[6] >= 170. The constructor sizes props, farProps, barriers, farBarriers, lowerZones and upperZones with the literals 7, 2, 5, 2, 4 and 4.

Nothing is broken right now. The trouble is that these values are duplicated, so they can drift apart. If the map width were changed in the scroll code but not in drawDelta or entity wrapping, sprites would jump or vanish near the seam. If the marker were drawn at a new y while the lock test still checked 170, the player could no longer lock on. The fix is to give each quantity one name: mapWidth, halfMapWidth, markerY, and maxProps, maxFarProps, maxBarriers, maxFarBarriers, maxLowerZones and maxUpperZones. Every use then refers to that name. I have to declare these as fields with the current values, 880, 440, 170, 7, 2, 5, 2, 4 and 4, so behaviour stays exactly the same.

I could compute the half width inline as mapWidth / 2 inside drawDelta. A separate halfMapWidth reads more plainly next to its comparisons, but it is a second value that has to agree with mapWidth. Declaring it in terms of mapWidth keeps the two tied together. I am deliberately not turning every number into a constant. The 704, 792 and 968 tile offsets in the background painter and the 88-pixel tile width are tied to the scene images themselves. Turning those into constants is a separate job. I only replace the occurrences that really mean "the map width", including the 880 - mapScroll draw position and the < 880 branch bound, which are the seam of the loop.

In the lock test, only the lower bound becomes markerY. The upper bound stays 185, so the vertical window is 15 pixels only while markerY is 170. If anyone later moves the marker, that bound needs revisiting. Comments that cite 880 or the example in drawDelta stay accurate as long as the value does not change. The comparisons keep their exact form: >= in the scroll wrapping, > and < 0 in entity wrapping, and strict > and < against the half width in drawDelta. This way the boundary cases, such as an entity sitting at exactly x 880, behave as before.

Beyond the declarations, I should check whether any other method in the project still carries a literal 880, 440 or 170 with the same meaning. Those should use the new names too. The array sizes may also be mirrored by loop bounds elsewhere, which should read the lengths or the new names so they cannot fall out of step.

A test should pin down that nothing observable changes. drawDelta(860, 20) must still return 40, and the reverse pair must return -40. Scrolling right past the end must wrap mapScroll back into [0, 880) and keep the aim x in range. Scrolling left past zero must wrap upward. eventX must fall in [0, 880). An aim at y 170 over the marker must start a lock, while y 169 and y 185 must not. The prop, barrier and zone tables must keep their current lengths.